AuthAskManager carries its own copy of the logic that finds the device's first non-loopback IPv4 address. That logic already exists in DeviceUtil, but there it is private. The auth request's client IP should come from the one shared implementation, so the two copies cannot drift apart.

When it builds the auth request, AuthAskManager calls its private getLocalIp. That method walks NetworkInterface.getNetworkInterfaces() and returns the host address of the first InetAddress that is not loopback and is an Inet4Address. If an exception is thrown it logs it through MLog.e and returns an empty string, and it also returns an empty string if nothing matches. DeviceUtil has a private localIp that starts with the same loop over interfaces and addresses. Having two copies means a fix to one will probably be missed in the other. The simplest route is to make DeviceUtil.localIp public and call it from AuthAskManager, rather than adding yet another helper.

After that, getLocalIp and its imports become dead: Inet4Address, InetAddress, NetworkInterface and Collections. I will remove them. I still need to confirm that DeviceUtil.localIp matches the old method in full, including the IPv4-only check and the empty-string fallback, because only its opening lines are familiar. A test should pin down that setClientip receives DeviceUtil.localIp()'s result, including an empty value when no address is found.